Many activities repeat the same API-version check every time they register a broadcast receiver for the app's own broadcasts. LoginActivity is one of them. Each one has to remember to pass the not-exported flag on Android 13 and up. The registration should work the same way everywhere, so a new activity cannot get it wrong.

Right now LoginActivity's registCloseActivityReceiver builds a filter for "com.alw.CLOSE_ACTIVITY". It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. Several sibling activities copy this same version check: SettingActivity, PhoneLoginActivity, RegisterActivity, MatchSuccessActivity, RegisterLeadActivity, HomeActivity, WindowActivity and WindowTopActivity. BCBaseActivity has its own version too, using a literal 33 and carrying a comment about the API 34 requirement. Because every copy is hand-written, any one of them could drift or lose the flag.

All of these extend BCBaseActivity, so I'm putting one public registerAppReceiver(receiver, filter) there and moving the comment onto it. I'm choosing a base-class method over a static utility because the method needs the activity's own registerReceiver. In each caller the block becomes a single call, and the android.os.Build import goes away wherever nothing else uses it. The Context import in LoginActivity probably stays, since the receiver's onReceive takes a Context. Nothing should change in behaviour. A test should check that the close broadcast still reaches the receiver both below and at or above API 33, and that unregistering in onDestroy still works.